The native ad loader is written against unclear, cryptic types: the held ad is typed as `w3.c_2`, and the request is built through `i3.d_2.a_2` and `i3.e_2`. Nobody can tell from this code what it asks the ads SDK for. The loader's fields also can't be reached as plain fields from the Java callback that handles a loaded ad. The loader should be expressed in the Google Mobile Ads SDK's public vocabulary, with the same behaviour as today. It should still wait, request a native ad once, and hand the result to the callback.

Right now `NativeAdLoader.showNativeAd` waits 3000 ms. If `adLoaded` is still false, it builds a request through `i3.d_2.a_2(context, adUnitId)` and registers a `NativeAdLoadedListener`. It then calls `builder.a()` and `loader.a(i3.e_2(i3.e_2.a_2()))`, and sets `adLoaded` so the ad is asked for only once. The held ad sits in `adLoader`, typed `w3.c_2?`. None of these names say what they are. The callback class is moving to `NativeAd.OnNativeAdLoadedListener` and public `NativeAd` methods, so the loader has to speak the same types or the two won't fit together.

The fix is to use `AdLoader.Builder(context, adUnitId)`, `build()` and `loadAd(AdRequest.Builder().build())`, and to pass an `AdLoadCallback` in place of `NativeAdLoadedListener`. I retype `adLoader` as `NativeAd?`. Its name is misleading now, but renaming it would mean touching every reader, so I leave that for later. The Java callback reads `owner.inflater` and `owner.adLoader` and writes `owner.adLoader` directly. Kotlin properties only give getters and setters to Java, so those fields, along with `container`, get `@JvmField` rather than having the callback switch to accessor calls. The two `try` blocks that set the listener and the native ad options through `builder.b.x0(...)` still use unclear internals. I leave them as they are and still need to check that they fit the new builder type.

A test should pin down a few things. `loadAd` runs once per loader no matter how many times `showNativeAd` is called. With `destroyOnly` set, a loaded ad is destroyed and `adLoader` is left alone. Without it, the earlier ad is destroyed before the new one takes its place in `adLoader`.